After registering, the user lands on the home screen, but pressing Back returns them to the login screen that sat beneath registration. Home should instead take over the whole task, so Back leaves the app. A test should keep this from regressing.

RegisterActivity opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK and then finishes itself. CLEAR_TOP only clears activities above an existing HomeActivity instance. There is none here, so the login screen under register stays in the task and Back returns to it. Changing the flag to FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK, which CLEAR_TASK needs, empties the task before Home starts. That is a better fit than making each earlier screen finish itself, because it holds no matter how the user reached registration.

In AccountFlowTest the register path only checks the class name through the nextStarted helper. I'll take the started intent from shadowOf(register).nextStartedActivity and check its component class name. I'll also check that its flags include Intent.FLAG_ACTIVITY_CLEAR_TASK, which means importing Intent. The checks that follow, that the session belongs to "carol" and that a second registration fails, stay as they are. The login path probably needs the same look.